The sticker item class is hard to read and review because its local names mislead. The transform update takes a misspelled rotation parameter, carries a misspelled scaled-width variable, and stores the right and bottom edges in variables called width and height, which needs a comment to warn the reader. The hit-test methods take parameters named f and f2. The draw method calls its rotation pivot left and top, and writes pi as a long literal. I want names that say what each value is, with rendering, hit-testing and transform rejection behaving exactly as they do now.

At present `updateTransform` works out the half-extents as `imageHeight / 2 * scaleY` and `imageWidth / 2 * scaleX`. It derives `left` and `top` by subtracting these from the centre. It then adds them to the centre and stores the sums in locals named `width` and `height`, although they are really the right and bottom edges. A comment says so, but the rejection test still reads `width < 100.0f` and `height < 100.0f`, which looks like a size check when it is an edge check. If the test passes, the method copies the values into the fields, including `this.rotation=ratation`. The hit tests take `f` and `f2`. In `draw`, the rotation pivot is the midpoint of the bounds, held in `left` and `top`. That clashes with the real `left` in `updateTransform` and suggests a corner.

This is a pure rename, so nothing should change at runtime. I'll rename `ratation` to `rotation`, `scaledWidtth` to `scaledWidth`, the edge locals to `right` and `bottom`, the hit-test parameters to `x` and `y`, and the draw pivot to `pivotX` and `pivotY`. Once the names say what they hold, the "despite the names" comment has nothing left to explain, so I'll drop it. I'll keep the comment about integer division, because that behaviour stays: `imageWidth / 2` still truncates before the scale is applied.

One trap comes with renaming the parameter to `rotation`: it now shadows the field. The assignment must stay `this.rotation=rotation`, as the other fields are already written with `this.`. If I forget the `this.`, the statement assigns the parameter to itself and the stored rotation never updates. In `draw` there is no such parameter, so the bare `rotation` there still reads the field.

For the degree conversion I'll use `Math.PI` in place of the literal `3.141592653589793d`. Both are doubles and both are cast to float, so the divisor, and therefore the angle passed to `canvas.rotate` and `matrix.preRotate`, should not change. I considered pulling the whole conversion into a helper or using `Math.toDegrees`. `Math.toDegrees` would compute in double and could round differently from the current float expression. Keeping the expression as it is, with only the constant named, carries no such risk.

Nothing outside this class should need to change. `updateTransform` is private. Renaming parameters on the public `contains`, `touchesRightIcon` and `touchesLeftIcon` does not affect callers in Java. The fields `boundsLeft`, `boundsTop`, `boundsRight` and `boundsBottom` keep their names and receive the same values. Other code that reads those bounds or the icon rectangles is probably untouched, but a quick search for uses of these methods is worth doing.

Tests should pin down behaviour that a careless rename could break. An item whose right edge falls below 100, or whose left edge exceeds `viewWidth - 100`, must be rejected and keep its old state. The same goes for an item whose bottom edge falls below 100 or whose top edge exceeds `viewHeight - 100`. An accepted transform must update the stored rotation, which guards against the shadowing mistake. `contains` must accept a point on the bounds edge and reject one just outside when clipping is off. With an odd image width, the bounds must still reflect the truncated half-width.